ARouter route paths such as "/home/AddRoomActivity" are written out as string literals in each activity's @Route annotation and probably repeated wherever those screens are opened. A typo in any copy breaks navigation silently at runtime. Every path should instead come from one shared place so callers and destinations can't drift apart.

Right now AddRoomActivity declares its route as the literal "/home/AddRoomActivity", and activities in the home, device, mine and account groups follow the same pattern. ARouter matches these paths as plain strings at runtime. So if a caller spells a path differently from the annotation, or someone renames one side, nothing fails at compile time. The app just doesn't navigate. I want the annotation to use a compile-time constant from the shared Paths object in com.zalmevik.juconnect.core.global, under Paths.Home for this screen. Annotation arguments must be constants, so those entries need to be const val.

The constant's value must stay exactly "/home/AddRoomActivity", or existing callers and deep links that still use the literal will break. I'm not assuming the constant name always mirrors the class name, since the delete-account entry is probably shorter. The navigation calls that open these screens should probably move to the same constants too. A check worth having is that each Paths value equals the old literal, so nothing that still routes by string breaks.